The record detail page ignores which record was tapped. Whatever the user picks from the records list, the page shows a result of "0" and a dash for the time, and its mode name and category are not drawn from the chosen record. The page should show the tapped record's own details, matching what the list row shows: the mode name the records tab uses, the numeric result, the category title and the formatted time. Fields with no value should still show a dash. If the record no longer exists, for example after progress is reset, the page should show dashes.

Right now onCreate reads EXTRA_ORDINAL into ordinal, and it also calls getIntExtra for EXTRA_ID but throws the value away. The text fields are then filled with setTextOrDash. The result view always receives String.valueOf(0), so it can never fall back to a dash. Time, complexity and date always receive null. Title and category are whatever those fields already hold. The record list passes the record's id, so the information exists but the page never uses it.

I'll keep the id and look up the record with UserDatabase.queryRecords, using "_id = ?" and the id as the argument. I'm choosing this over passing every display value as an intent extra. The id is already passed, and a fresh lookup shows the record as it is now. A record that is reset after the list is shown then correctly turns into dashes instead of stale values. When a record is found, I'll set the following. The result is String.valueOf(record.value). The category is the title of ProgressDao.getProgress(record.category), or null if there is no progress entry. The time is ResourceHelper.formatTime only when record.time is greater than 0, so a zero time shows a dash, which is what the training row needs. For the title, I'll scan TabsAdapter.MODES for record.mode and take the name at the same index in R.array.mode_names. That way the page uses the same mode name as the tab that lists the record. If no mode matches, title keeps its earlier value. I'll close both the database and the DAO in a finally block.

Complexity and date still get null, because the list doesn't show them either. When the query returns nothing, result and time stay null. Title and category also stay unset, so they probably show dashes; I need to confirm that those fields start out null.

The activity test should tap a record on the first page and check several things. The intent should target RecordPageActivity and carry ordinal 2. The page should show "Классика", the result "3", the category title, "20 сек" for the time, and "-" for the date. Pressing close should finish the page. A training record should show "Тренировка", the result "4", and "-" for the time. After resetProgress clears the record, reopening the page with the same intent should show dashes for title, result and category.